The Robolectric UI tests in the common module get past the app's double-tap guard by sleeping about half a second of real time before each tap. That adds real wall-clock delay to every run, and it hangs on an assumption about the guard's timing. The tests also repeat the same measure-layout-and-fetch code for RecyclerView rows in several places. I want every test that taps or reads a row to reach them the same dependable way, with no sleeping. Tests should run faster and should not break if the guard's timing changes.

Right now the tests in SavedJobsTest, JobDetailTest, SignInTest, GiftAddressTest, RegionJobsTest, LogoutTest and VideoCampaignTest call Thread.sleep(550), and in one place sleep(500), before a performClick. The app drops a tap that comes within 500 ms of the last one. ToolsUtil keeps the last tap time in a static lastClickTime field. That field outlives a single test, while the Robolectric clock starts again with each test, so the tests fall back on real time to get past the guard. The Pay helper already handles this another way: it sets lastClickTime by reflection to a value far in the past, -1_000_000L, so the next tap always gets through. Sleeping only works because the guard seems to compare real time. It costs half a second per tap and ties the tests to the exact window. Forcing the field is deterministic and does not wait.

So I'll move that reflection trick out of Pay into a shared testutil function, allowTap. Pay.tap will call it, and every Thread.sleep used as a tap guard goes away in favour of it. The LogoutTest comment about the 500 ms window no longer applies, so it goes too. Pay.tap still calls idle(gap) before the tap, and I'll leave that as it is. One thing to remember: allowTap has to run right before the click it is meant to let through. A test that clicks twice in a row, like the collect/uncollect pair in JobDetailTest, needs a call before each click. The guard records each accepted tap, so without the second call the second click would be dropped.

Row lookup has the same duplication. SavedJobsTest has a private firstRow that measures the RecyclerView at 1080 wide, at most 4000 tall, lays it out and returns getChildAt(0). VideoCampaignTest does the same inline and then uses findViewHolderForAdapterPosition(1). Pay has a row(rv, position). I'll move Pay's row into testutil and use it everywhere. In SavedJobsTest this swaps getChildAt(0) for adapter position 0. That is the same row when the list starts at the top, and position is the clearer contract anyway. row throws if the position is not laid out within the 4000 px height, which is fine for these short lists.

Then the unused View and RecyclerView imports come out of SavedJobsTest, and RecyclerView and ToolsUtil come out of Pay. Callers of Pay.row in other files probably need their import switched to the testutil version, so I'll check those. The tests themselves are the check: each flow should still pass with no sleeps. That covers the collect toggle, the history row opening JobDetailActivity with the WELDER id, the long-press cancel menu, and the upload dialog on row 1.